The observable view-models in the Mine screen, and in several related views and VOs, call notifyPropertyChanged with hard-coded integers. Those integers are only correct as long as the generated binding-id table happens to assign the same numbers. Adding, removing or renaming any @Bindable property anywhere in the module can shift them. When that happens, setters quietly notify the wrong field, and screens such as the user name, role, avatar, growth and unread-count display stop refreshing. No compile error points to the cause. Each setter should always notify its own property, however the set of bindable properties changes.

Right now each setter in the inner observable class of MineFragmentView stores its value and then calls notifyPropertyChanged with a bare number. setUserName uses 45, setUserRole 46, setHeadImageUrl 17, setGrowthTitle 16, setUnReadMessageNumber 44, setClassSize 8, setStu 36 and setGrowth 15. There is already a comment next to setUserName warning that the number must match the generated id of the matching @Bindable property. That warning describes the problem exactly. The data-binding compiler assigns these ids, probably in sorted order across every bindable name in the module. So a new getter somewhere else can renumber everything, and these literals would then point at unrelated properties or at nothing.

The fix is to reference the generated constants on the module's BR class instead of the numbers, so the compiler keeps each id in step with its name. One name needs care. The boolean is stored as isStu with a setter setStu, and the bindable name is "stu", so it becomes BR.stu. I still need to confirm the getter name really gives that id; if the getter is isStu(), it does. Another option would be to drop the ids and call notifyChange() everywhere. That refreshes every binding on each set, and it hides which field changed. Named constants keep the precise, targeted notifications the code already intends.

I need to import cn.syrarel.yxy.BR next to R here. The same pattern appears in PersonInfoView, PersonInfoSetView and CreateClassVO, so they need the same conversion and import. Those include BR.studentID, BR.telphone, BR.me, BR.student, BR.title, BR.gender, BR.male, BR.chooseCourseIDs and BR.joinClassFlag. The old comment in CreateClassVO, which says the ids are fixed literals, should be reworded so it no longer says that. Every referenced constant has to exist, which means each name must have a matching @Bindable getter. If one is missing, the build fails loudly, and that is far better than a silent mismatch.

For tests, a layout-bound check makes sense. For each setter, such as setUserName or setUnReadMessageNumber, register an OnPropertyChangedCallback and assert that it receives exactly the BR id for that property. A build check is also useful: add a new @Bindable property elsewhere and confirm these setters still report the right ids.